The model data classes declare their collections with an unclear type, a_2, imported from com.badlogic.gdx.utils, so they do not read or interoperate as libGDX's standard Array. ModelData's skins, materials, nodeAnimations and nodes should be typed as libGDX Array so the model package reads and works alongside the rest of the libGDX API.

Today ModelData holds a fixed two-element short array called indices and four final collections: skins, materials, nodeAnimations and nodes. Each is typed and constructed as a_2, which is a name I can't make sense of, and the class comment promises that every collection starts empty. I want plain com.badlogic.gdx.utils.Array here, so the fields read as what they are and can be handed to code that expects Array. I keep them final and eagerly built with new Array so the empty-at-start promise holds. Using some other list type would break with libGDX.

The rest of the package needs the same change. ModelNode's animations, ModelMaterial's textureBindings and ModelAnimation's keyframe lists all move to Array. ModelMaterial's colours and ModelAnimation's vector and quaternion types move to the libGDX versions too. Anything that reads these fields probably needs a look as well. A test should check that a new ModelData has four empty, non-null collections and that indices has length 2.